When a user in the in-app web page follows a link and then opens the download manager, coming back throws away where they were. The page reloads to the URL it was opened with, not the page the user had moved to. Returning from the download manager, or any other trip away, should leave the current page as it was. A clicked push that points to a different URL should still load that URL.

Right now WebActivity works out `url` in its resume path, taking `web_url_key` from the intent when nothing else gives one, and then calls `setWebViewUrl()` every time. Each resume therefore reloads the starting URL, and links the user followed are lost. The cure is to load only when the wanted URL differs from the one the activity last loaded. I keep that in a field and compare with `TextUtils.equals`, so a null on either side is handled. This covers the first resume and a push that brings a new URL, and it keeps the page on a plain return. I prefer this to moving the load into `onCreate`, because the resume path seems to be where push-driven URLs arrive.

While I'm in the lifecycle code I'll harden two things. `onPageFinished` dismisses `dialog` when `isBanner` is set, and it can run before the dialog exists, so I add a null check. `onDestroy` should dismiss the dialog and destroy the WebView. The test builds the activity and pushes a second history entry. It clicks `down_manager_frame`, then pauses, stops, restarts and resumes, and checks that `getUrl()` is still the followed page.